SymeNiaMenuUseCase has fallen out of step with the models it uses. It still builds AdUser with an older argument name and calls isMailAddressBased on AccountModel as a function, so it probably no longer compiles. It needs to match the current APIs while keeping its menu decisions exactly as they are.

Right now the use case returns one of three AdUser values, using the named arguments enable and isSymeNiaTarget. If the account is not an IMAP target, both are false. If it is a secure account, both are true. Otherwise enable is false and the target flag is true. resolveItemType calls account.isMailAddressBased() and returns SymeNiaEntryPoint.HIDE when that is true. I believe AdUser now names its second parameter initialized, and AccountModel exposes isMailAddressBased as a property, so both call sites break.

I'll rename the named argument rather than switch to positional arguments, because the named form keeps the three branches readable. The booleans stay the same, so initialized is true whenever the account is an IMAP target. I still need to check whether initialized really means the same thing as the old target flag. I also need to find any other callers of AdUser or isMailAddressBased() that need the same update. Tests should cover each of the three branches and their enable and initialized pair, plus HIDE for mail-address-based accounts.